The emoticon keyboard layout is full of bare numeric literals where Android framework constants belong. It checks for key code 4 instead of the Back key and action 0 instead of a touch-down, and it passes 0 and 8 to setVisibility in several places. Comments have been added to explain what the numbers mean, which shows they are hard to read. Please make these spots self-explanatory by using the named framework constants, with no change in behaviour. This keeps the class readable and consistent with the places that already use View.GONE by name.

Right now the layout mixes named and raw constants. In dispatchKeyEvent it compares getKeyCode() against 4 and routes that to handleBack, and a comment explains that 4 means Back. The onTouch listener on the edit text bails out unless getAction() equals 0, again with a comment explaining it. Across showText, showVoice, setTopicButtonVisible, showMoreActions and the text-changed logic that toggles moreActions, mBtnVoiceOrText, mBtnFace and multiSend, visibility is set with 0. Often the very next line sets View.GONE by name. setTopicButtonVisible starts from 8 and switches to 0, with a comment decoding both.

Nothing here is broken at runtime. The literals match KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_DOWN, View.VISIBLE and View.GONE. The problem is that each literal needs a comment, or prior knowledge, before a reader can trust it, and the inconsistency invites mistakes when someone edits one branch and not the other. So the need is purely readability and consistency.

The straightforward fix is to replace each literal with the framework constant and drop or trim the comments that only existed to decode numbers. One option is to rewrite setTopicButtonVisible as a single ternary. I'll leave its local-variable shape alone and just swap the values, so the change stays mechanical and easy to review. I considered comparing getActionMasked() against ACTION_DOWN in onTouch instead of getAction(). That would not change semantics for multi-touch pointer events, but I'll keep getAction() and only name the constant. Behaviour must be identical. The rewritten comments in dispatchKeyEvent and onTouch still describe the pass-through behaviour, but they no longer explain the numbers.

The edge cases are all about exact equivalence. KEYCODE_BACK is 4, ACTION_DOWN is 0, VISIBLE is 0 and GONE is 8, all compile-time constants. The bytecode should therefore be essentially unchanged. Every comparison keeps its operator: equality for the key code, inequality for the touch action. View and KeyEvent are already referenced in the file, and MotionEvent appears in the onTouch signature, so no new imports should be needed. It's still worth a quick compile to confirm. I should also scan the rest of the file for stray setVisibility(0) or setVisibility(8) calls I might miss, such as in the initialization code.

Since this is a no-op refactor, a test should pin down behaviour rather than the change itself. Pressing Back should still go through handleBack. Non-down touch events on the chat field should still return false. showText and showVoice should swap mRlInput and mBtnVoice visibility as before. setTopicButtonVisible(true/false) should yield VISIBLE/GONE. With empty versus non-empty text, the voice, face and multiSend buttons and moreActions should keep toggling the same way.